The storage figures behind the plan screen's low-storage warning should match the free and total space the external storage's file system reports. Today they come from a different source, so the warning can disagree with the storage it describes, including under Robolectric tests.

Right now `MemoryManager.getSDCardMemory` builds a `StatFs` on the external storage path and multiplies block counts by block size. `result[0]` is the total and `result[1]` the available space, both in bytes. Any exception leaves the array at zeros. The warning on the plan screen probably reads `result[1]`. The block arithmetic is a second route to the same statvfs data, and I expect it is why the figures can drift from what the file system reports directly, especially where `StatFs` is shadowed. So I'll read the figures from the `File` itself: `getTotalSpace` and `getUsableSpace` on `Environment.getExternalStorageDirectory()`. This drops the `StatFs` import and adds a `java.io.File` one. Both values stay in bytes, and the array layout stays the same for callers.

One edge case: these `File` methods return 0 for a missing path instead of throwing. That ends in the same zeros the catch already gives. The existing `PlanActivityV2Test` should also check the warning. It should assert that the storage reports a positive free size. It should also assert that the low-storage toast appears exactly when that free space, in MB, is under 500.